Preference keys such as the login flag, the token and the customer-service link are typed as raw string literals in many screens. A single typo would silently read or write the wrong entry. These keys should be defined in one shared place so every reader and writer agrees.

Today `LoginActivity.showSuccess` reads the login flag through `Preference("isLoginKey", true)`, with the key typed in place. The presenter that writes it types the key again. Several fragments and activities repeat "isLoginKey", "TokenKey", "kefu_type" and "stock_num" as literals. Nothing ties a reader to its writer, so a misspelling would quietly fall back to the default. For the login flag that default is true, which would hide the mistake.

I'm moving these keys into a shared `BasicsString` object under `com.zh.alliance.api` and pointing every call site at it. In this file that means importing it and passing `BasicsString.isLoginKey`. The default value and the branch on `islogin` stay the same. The constants have to hold exactly the old strings so data already stored keeps resolving. A test should check that each constant matches its former literal and that a stored true still routes to `MainActivity`.